Decrypted strings come back through the JVM's default charset. On servers whose default is not UTF-8, any non-ASCII plaintext, such as account names, comes back garbled. Both DES decryption paths should return the same text on every platform, decoded as UTF-8.

Both decrypt methods in BEncryptDecrypt run a DES/CBC/PKCS5Padding cipher in DECRYPT_MODE. They then turn the resulting bytes into a String with the no-argument charset constructor, which uses the platform default. The matching encrypt side probably takes its bytes as UTF-8, so decryption only round-trips when the host default happens to be UTF-8. The fix is to pass "UTF8" explicitly at both return points. I keep the string-name form over a Charset constant because the methods already declare checked exceptions, so the possible UnsupportedEncodingException needs no extra handling. I still need to check that every encrypt path really takes its bytes as UTF-8, or mismatched data will decode wrongly.

For ASCII values such as "route_r" the behaviour does not change, so existing account decryption keeps working. A test should round-trip a string with Chinese characters through encrypt and decrypt and assert equality, ideally under a non-UTF-8 default charset.